On Android R and above, deleting album items that this installation did not create removes the file before the user has consented. If the user declines, the file is gone anyway, while the gallery entry still points at it. The file should be deleted only after the user allows it, and stay if they refuse.

The shared delete helper in AlbumContentUtil removes the file first and then returns the gallery entry's Uri when the system wants consent. So by the time the consent dialog shows, the video is already gone. I am reordering that helper: it deletes the gallery entry first, and deletes the file only when no consent is needed. When consent is needed, the file is left in place. This means every caller that asks for consent now has to delete the file itself once the answer is RESULT_OK.

In ShowVideoActivity's onActivityResult, for REQUEST_PERM_DELETE, I delete each MediaInfo's file by its getPath() in the loop, next to the thumbnail and grid removal. ShowPhotoActivity (photos and videos) and ShowPhotoFullActivity need the same step. When consent is refused, nothing is deleted. The tests should assert that the file still exists after the request is sent and is gone after calling onActivityResult with RESULT_OK.